The start-new-session extension no longer compiles against the reworked NewSessionSheetViewModel. The view model now exposes its state as `stateFlow` and a `truckSelection` channel, and the old helpers (`Log`, `Store.dispatch`, `reportError`, `Selection.clear`) are being replaced by Timber and the shared `util` dispatch and message functions. The session-start flow needs to build and behave as before. It also needs a way for the sheet's binding to trigger it directly.

Right now `runStartNewSession` reads the pending truck from `truckStore` and emits LOADING on `sheetState`. It then calls `sessionRepository.startSession`. On success it dispatches `BottomSheetAction.Show(BottomSheetView.Session)` through `Store` and clears the selection with `Selection.clear`. On failure it logs and reports the `ApiException` message, if there is one. READY is emitted after either outcome. The view model has now moved to plain `ViewModel`, `MutableStateFlow<SheetState> stateFlow` and a `Channel<Unit> truckSelection`, so `sheetState`, `selection` and the old helpers no longer line up with it.

I am keeping the control flow exactly as it is and only swapping references. State goes to `stateFlow`. Logging moves to `Timber.e`, errors go to `showMessage`, and dispatch uses `util.dispatch` with `BottomSheetView.Session.INSTANCE`, which matches the polling code. Clearing the selection becomes `truckSelection.trySend(Unit)`. I use `trySend` rather than `send` so a full channel cannot suspend the flow, and a closed channel cannot throw, before the sheet switch and the READY emit. I am also sending it before the dispatch instead of after. The null-pending early return stays, and it skips both emits. Only an `ApiException` with a non-null `errorMessage` shows a message.

Binding code cannot call a suspend function, so I am adding a `launchStartNewSession` that launches the call in `viewModelScope`. The truck-selection extension gets the same treatment, and its binding references still need a look. A test should check that READY follows LOADING on both outcomes. It should also check that success sends one `Unit` to `truckSelection` and shows the session sheet, and that a missing pending truck emits nothing.